DownloadError carries an integer category (network vs. md5 mismatch) that does not hold up: every exception during a download is reported as a network error, even when it has another cause. I want download errors to be just a message and a cause, so listeners rely on accurate information.

Today the download runnable builds a DownloadError in two places. After fetch, if checkMd5 is set and SignUtils.md5Of(file) differs from the expected md5, it deletes the file and fails with code MD5_MISMATCH, message "md5 mismatch" and no cause. Any Exception thrown inside the try is wrapped with code NETWORK, whatever the real failure was. So the code claims more than the code path knows. I could classify exceptions more finely or add more constants, but the message and the wrapped cause already carry the real information. Dropping the code and getCode is simpler and avoids giving a misleading label.

Both construction sites move to the two-argument constructor. Anything that still reads getCode or the NETWORK and MD5_MISMATCH constants, probably listener implementations, needs a project-wide search and an update. Tests should pin down a few things. On a checksum mismatch the file is deleted and fail receives "md5 mismatch" with a null cause. A thrown exception arrives as the cause, with its message, which may be null. tasks.remove(url) still runs in finally on every path.